In MyProfilePresenter, the comment on converting a total month count into years and months explains the 29.6 case with a modulo on the fractional value, which the code never does. The code also rounds the same value twice. The results should stay the same, but the code and comment should make clear that the count is rounded once before being split.

Right now, when countExperience is a String or a Double, the code parses it to a Double and calls roundToInt() separately when computing experienceYear and when computing experienceMonth. Both calls give the same integer, so the output is already correct. The comment is the problem: "29.6 % 12 = 5.6" suggests the remainder is taken on the fraction and then rounded. A reader could expect edge cases to behave differently from how they do. I will round once into an Int totalMonth and take integer division and remainder by 12, so the code reads the way it works. I will rewrite the comment to say that 29.6 becomes 30 first.

Behaviour should not change. Parse failures from toDouble() and the exception roundToInt() throws on NaN happen just as before. A test should check 30 → year 2, month 6. It should check 29.6 as a Double and as the String "29.6" give the same. It should check 29.4 → year 2, month 5. It should also check 11.5 → year 1, month 0, which shows that rounding before splitting carries into the year.